The list rows and grid cells draw their check boxes as plain images with drawables swapped in, so they are not real check boxes and accessibility services and UI tools cannot read a checked state. They should be genuine check boxes showing the same state. Tests must keep checking category sizes without test-only getters.

Today CommonListRowC3, CommonListRowB5 and CommonListCellP each hold an ImageView and set checkbox_on_background or checkbox_off_background in setChecked or setUIChecked. I want a real CheckBox in each, given an id from the app's resources and wrap-content sizing. The rows keep their own checked flag, because the click listener still decides the state. CommonListCellP no longer needs its flag, so isUIChecked and getUISelectedView can go. I am also dropping getRightText from CommonListRowC3, since it only served tests. Before removing those accessors I still need to check for any other callers.

The professional clean test reads the images row's size through getRightText, so it has to change. It can call findViewsWithText on the row with util.UiUtils.formatSize(8000) and FIND_VIEWS_WITH_TEXT and assert exactly one match. The title text is an unlikely collision, and the count of one pins down that the size is shown only once, without relying on a private field.